The "Later" button on the notification-permission dialog in MainActivity uses a listener whose name and documentation describe a general-purpose handler for any confirm dialog. In fact it only serves this one button and does nothing. The listener should be named and documented for its real purpose, so readers are not misled.

In MainActivity, the notification-permission alert has two buttons. "Open settings" goes through OpenAppSettingsListener. "Later" goes through ConfirmDialogClickListener. That class's comment says it handles every dialog button alike and never looks at which. Its name suggests a shared confirm handler, but its only job is to be the no-op "Later" action here. Someone could reuse it for a real confirmation and be surprised that it does nothing.

I'm renaming it to PermissionLaterClickListener and rewriting the doc to say it is the "Later" button of this dialog and does nothing. Keeping the old name with a better comment would still invite misuse. In MainActivity only the import and the negativeListener assignment change. The dialog stays non-cancelable and its text stays the same. I still need to search for any other uses of the old class name, since probably nothing else refers to it. Behaviour does not change, so a test only needs to check that tapping "Later" dismisses the dialog with no side effect.